The blurred image background composable fails to compile against the current helper APIs. It calls the image loaders on `Utility` with lowercase names, `loadImageFromUrl` and `loadImageFromUrlWithBlurEffect`. The loaders are now exposed under capitalized composable-style names. The bottom gradient also builds its color list through a `CollectionsKt` member with an unclear short name instead of the standard list builder. The screen should build again and keep the same look. That means the same image scaling, the 90 dp blur or the blur-effect path, the translucent overlay, and the transparent-to-black fade. Related screens are being moved onto shared bridge helpers in the same pass.

The composable currently picks between two branches. In one, it loads the image through `Utility.instance.loadImageFromUrl` with a `blurDefault` modifier at `dp(90)`. In the other, it calls `loadImageFromUrlWithBlurEffect`. Both branches pass `ContentScale.Crop` and the flags `dirty >> 3 & 14 | 3456`, and each sits inside its own replace group. Further down, a 20 dp tall, full-width `Box` gets a vertical gradient. The gradient's colors come from `CollectionsKt.p(...)`, whose name says nothing about what it does.

The loader methods on `Utility` are probably now named `LoadImageFromUrl` and `LoadImageFromUrlWithBlurEffect`, matching the capitalized convention for composables. The lowercase calls therefore no longer resolve. I will rename the call sites and leave the arguments alone. The changed bits for `url` still shift into the first slot, and the constant bits still describe the fixed content scale and leave the modifier's slot at zero. A wrapper on `Utility` that keeps the old names would also work, but it would leave two names for one thing. I would rather the callers follow the real API.

For the gradient, I am switching to `CollectionsKt.listOf` with the same two boxed colors: transparent first, then black. It keeps the same trailing defaults mask 14, so the gradient still runs from top to bottom. In the other file, `AppText.text` calls are moving to `ComposeBridgeKt.text` with unchanged arguments. That suggests a wider cleanup, so I should search for other callers of the old loader names across the project.

The parts that need care are the argument and flag order in both branches, since only the method names should differ. The group keys, such as 847312828 for the blur-effect branch, should also stay as they are. A test should render both branches, the `blurDefault` path and the blur-effect path, and confirm that each one loads the given URL with cropping. It should also check that the bottom strip still fades from transparent to black. A compile check alone catches the renamed calls, but a screenshot or semantics test would pin down the visual result.